GcmLoginResultListener, which takes the login screen's result and restarts login, implements an interface named only `b` with a single method `a`. The name is unclear and does not match the AndroidX activity-result API used across the app. It should be the standard result callback, so readers and the result-launcher wiring see a familiar contract.

Right now GcmLoginResultListener implements `activity.result.b` and overrides `a(Object)`. That method casts its argument to ActivityResult and uses it to restart login on the GcmPlaceholderActivity. The class already imports androidx.activity.result.ActivityResult, so the contract it really fulfils is probably AndroidX's ActivityResultCallback. The short names hide that, and `a` gives a reader no hint of when it runs. I'll switch the import to androidx.activity.result.ActivityResultCallback, implement that interface, and rename `a` to `onActivityResult`. I'll keep the raw type and the Object parameter with its cast, so the body doesn't change.

Other listeners in the app that implement `b` or `d.a.e.b` get the same rename at the same time. That way nothing mixes the two contracts. Anything that registers this listener with a launcher, or that calls `a` directly, still needs a look so it compiles against the new method name. A test should check that a result delivered through onActivityResult still restarts login the same way as before.